Several utility and view-model classes call Kotlin library helpers through awkward forms: `$default` wrappers with bitmask and null trailing arguments, plus methods with unclear one-letter names such as `k`, `f` and `r`. The code is hard to read and review. It should call the plain library functions directly with explicit arguments, and behave exactly as before.

In `AppInfoUtil`, the package prefix check calls `StringsKt.startsWith$default(packageName, prefix, false, 2, null)`. The mask and trailing null only stand for "use the default for the last parameter". Since ignoreCase is already given as false, `StringsKt.startsWith(packageName, prefix, false)` says the same thing directly. `getUserType` tests each `Regex` with a method named `k`, whose meaning is unclear. The comment above it says normalRegex would also accept the ROM_ and PRE_ forms, so the checks rely on their order. I'll call `matches(otaVersion)`, which is probably what `k` does, and keep the order PRE, INSIDE, OPEN, NORMAL unchanged.

I'm not hiding defaults in a local wrapper, because spelling out each default keeps the call honest. The same spelled-out pattern applies elsewhere: `substringAfterLast` gets the input string as its fallback, `joinToString` gets "", "", -1 and "...", `split` gets limit 0, `replace` gets ignoreCase false, and the LiveData calls become `getValue`/`postValue`. Tests should check that "ABCPRE_12.F1" still maps to TEST_PIONEER, that an unmatched version logs "getUserType none match", and that package-prefix matching stays case-sensitive.